In the shopping cart list, each row's add, subtract, remove-all and delete actions reach the adapter's listener by the bare name `listener`. This breaks if the row's view holder, or a class it extends, ever gets a member with that name: the taps would quietly go to the wrong object. Every row action must always notify the adapter's own listener, whatever the holder declares.

Inside the view holder, which is an inner class of ShoppingCartRecyclerAdapter, the add button lambda, onSubtractClicked, onRemoveAllClicked and commitPendingDelete all call listener.something with no qualifier. Java looks up a simple name in the holder and its superclasses before the enclosing adapter. So as soon as the holder or its base type has a `listener` of its own, and a change elsewhere probably brings that in, these calls bind to that member and the adapter's onAddItem, onSubtractItem, onRemovedAllItemsFromProduct and onDeleteProduct callbacks stop firing. Nothing would warn about it at compile time if the types happen to match.

I could rename one of the fields instead, but renaming touches other code and a later name clash could bring the problem back. Writing ShoppingCartRecyclerAdapter.this.listener states the intent at each call and is unaffected by what the holder inherits. The rest of each handler keeps its behaviour: removalPending is still reset, pendingDeletePosition is still set in onRemoveAllClicked, and commitPendingDelete still skips the callback when the position is INVALID_POSITION. Any other unqualified `listener` use inside the holder still needs a look. A test should tap each control on a bound row and check that the adapter's listener gets the matching callback with the right position, and that delete does not call onDeleteProduct when no delete is pending.